The local and remote playback list item holders each use a different helper for delayed per-item work (HandlerHolder and DelayedRunner). Both should share one helper for posting delayed work on the main thread. That helper should let the owner cancel everything pending in a single call, so recycled items never run stale work.

Right now LocalPlaybackItemHolder keeps a public HandlerHolder, built in its constructor. RemotePlaybackItemHolder keeps a DelayedRunner for the same job. Two helpers for one job make it unclear how pending work gets cleared when a holder is recycled for a different item. I'm adding a single HandlerWrapper that wraps a main-looper Handler, with a Looper overload. It exposes postDelayed and the public handler, so callers can clear everything with handler.removeCallbacksAndMessages(null). Both holders switch to it.

In this file I keep the field name handlerHolder and change only its type and constructor call. That spares every call site a rename. Call sites that used HandlerHolder-specific methods still need a look, and so does any remaining use of HandlerHolder or DelayedRunner elsewhere. A test should check that posted runnables run on the main looper and that removeCallbacksAndMessages(null) cancels them before they run.